Tapping a file attached to a quick post in the feed hands the download to the system silently: the user sees nothing to show it started, and gets no warning if there is no Downloads folder. The user should see a short notice that the download began.

Right now downloadFileInBackground in AssetHandler builds a DownloadManager request aimed at the public Downloads folder. It then enqueues that request straight through the application context's download service. Apart from the system's notification when the download completes, nothing tells the user anything, and a missing Downloads folder is never handled. ConversationToggleConsumer already has a mode 6 that probably enqueues the request and shows a toast, or warns when Downloads is unavailable. So I route the download through ConversationToggleConsumer(asset, request, 6).accept(true) instead of writing a second toast path. That also lets me drop the MBApplication and Context imports. No storage permission is requested, since the app declares none, and the doc comment says so. I still need to check that mode 6 really enqueues the request and doesn't just notify.

In FeedTest, I give the second post a fileAttachment whose assetUrl ends in guide.pdf, then start the main screen and wait until a view with that text appears. The test clicks it and asserts that the popup in ToastUtil shows the "download started" string, referenced by its resource id. Afterwards it idles the main looper so the test ends cleanly.